Tapping the promo entries in the sticker picker (tattoo, meme and SMS) still opens the old generic template dialog. These promos should open the editor-play style promo dialog, so that every promoted app is presented the same way.

Right now StickerItemClickListener has three places that build a promo dialog. For the "tatoo" and "meme" positions it checks that the settings object is non-null, calls findByPackage, and if an AppAd comes back it creates a TemplateDialog with stickerDlg.activity and the ad, then shows it. The SMS path does the same but returns early when either the settings or the ad is null. I want all three to use EditorPlayDialog. It takes the same activity and AppAd arguments, so the null guards, the lookups and the show() call can stay exactly as they are.

I'm swapping the class at each construction site instead of changing TemplateDialog in place, probably because other screens still depend on the template dialog's current behaviour. I still need to check how the dialog field is declared. EditorPlayDialog has to fit that type, and its constructor has to accept an Activity and an AppAd. A test should confirm that each of the three promo taps opens EditorPlayDialog with the matching ad, and that no dialog appears when the ad lookup returns null.